When several Robolectric tests run in one JVM, sharing files through FileProvider works only in the first test. Later tests get a fresh application with new folders, but the provider still resolves paths against the first test's folders. Each test should behave as if it were the first.

The test application's per-test reset code already clears other leftover state, swallowing RuntimeExceptions, before it walks target/classes. It does nothing about FileProvider. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. The strategy stores the root directories it resolved when the first application asked. Robolectric gives every test new temporary directories, so later tests get URIs mapped to stale roots, or files that fall outside any known root and fail.

I will reset the static sCache to a new empty HashMap with Robolectric's ReflectionHelpers, next to the other resets, so the next lookup rebuilds the roots from the current app's folders. This relies on the private field name, so an androidx upgrade could break it, probably loudly. A test should share a file in two tests run in a row and check that the second URI resolves. The connection test's wait condition is changing too; it now checks the right wheel's software version for null.